When the SslSocketConnector opens a TLS connection, it copies the connector's SSLContext into a throwaway local variable that is used once. That adds noise to a short, security-relevant method. It should read directly from the field, with no change in behaviour.

The connect path creates a plain socket and connects it to host and port with connectMillis. It sets the read timeout to readMillis. Then it assigns this.sslContext to a local named context, only to call getSocketFactory().createSocket on it once, wrapping the connected socket with autoClose true. After that it turns on HTTPS endpoint identification through SSLParameters. The local adds no meaning: it is not reused, not null-checked and not swapped for a fallback. So the cleanest move is to call this.sslContext.getSocketFactory() inline.

Renaming the local or adding a getter would keep the indirection without purpose. The field is read once either way, so ordering and behaviour stay the same. The existing comments about wrapping and closing still apply. Existing tests should keep passing: the TLS socket is built over the connected socket, and endpoint identification is set to "HTTPS".